The composable functions here, such as packageFilterScreen, dayTripFilterScreen, linkActionItem and infoRow, along with the composable lambda classes that sit beside them, ask the composer whether they may skip and then tell it to skip. Both calls go through members whose names are unclear: H() and W(). To follow the skip logic, a reader has to rely on nearby comments or already know what those letters mean. I want these calls to use descriptive names that say what they do, the same way in every file, with no change to behaviour.

Today each composable builds its dirty masks and compares them to the "unchanged" pattern, for example (dirty and 0x16db) == 1170 or (0x5b6db6db and dirty) == 306783378. It then calls composer.H(). If that is true, it calls composer.W() and keeps the previous content. The defaults path works the same way. When the low bit of changed is set and composer.defaultsInvalid is false, W() is called again, and then the slot bits for defaulted parameters are cleared. So W() has two jobs in one function: skipping the body, and skipping the defaults group inside startDefaults. The single letter hides both.

The logic itself is correct. Only the names are the problem. H() asks whether the composer is in a state where skipping is allowed. W() jumps to the end of the current group. I will read the first as the property skipping and call the second skipToGroupEnd(). skipping fits a property because it is a plain read of the composer's state with no side effect. skipToGroupEnd() stays a function because it moves the composer forward. These are probably the names Compose readers already expect, which lowers the cost of reading this code.

I could instead add aliases next to H() and W() and leave the call sites alone, or just add more comments. Both would keep two spellings for the same operation. Aliases would also leave the old letters in most files, so I will rename every call site. I still need to check that Composer exposes skipping and skipToGroupEnd() and that nothing else depends on H() or W(). The other members stay untouched here: h(value), c0, startDefaults, defaultsInvalid and changedInstance. Renaming them is a separate decision.

The edit is wide. This file has about a dozen functions that use the pattern, including checkboxRow, linkActions, tagLabel and linkBottomSheet. The same pattern appears in MessageContentLambda2, SelectableRowContent, ComposableLambda3, LambdaDispatch, DispatchLambda4, ToggleContentLambda2, SwitchRowLambda, SheetContentLambda2, ComposeComponents, and SubtitleText and HeadingText, plus further files. The lambda classes keep their casts, written as (composer as Composer).skipping. Several comments in those files still mention H() and W() by name, for example "Skipping via W() returns before any node is emitted." Those comments still need a look so they do not point at names that no longer appear in the code.

For edge cases, the masks and compare values must not change: 0x8008 against 32776, 0xc800 against 51200, 0x51 against 16 in the scoped lambdas, and 0xb or 3 against 2 in the other lambdas. Each rename has to keep the short-circuit order, so skipping is only read after the mask test passes. In linkActionItem, bulletTextItem and the other functions like them, currentModifier must still be set to modifier on both skip paths. In the defaults branch, skipToGroupEnd() must be followed by the same bit clearing as before, such as dirty and 0x1c00.inv() or dirty1 and 0xe.inv(). A rename that dropped or reordered one of these statements would compile and still change behaviour.

A test should pin down two things. First, recomposing with identical arguments keeps the previous content and emits nothing new. Second, changing one argument re-emits the body. It should also cover the case where the caller already resolved the defaults, so the passed values are kept and the defaulted slots are cleared. A compile-level check that no H() or W() calls remain would catch any call site I missed.